When a Message is passed between components as a Parcelable, its HTML content list is lost. The receiving side gets a message with no HTML content, so rich messages show up incomplete after an intent or bundle hop. The HTML content should survive parcelling intact.

The Parcelable constructor and writeToParcel in Message go through the fields in a fixed order (latitude, longitude, address, then status, sender, sender URI and so on), but mHtmlContentList is never written or read. Any Message rebuilt from a Parcel therefore ends up with a null HTML list. The class already has convertHtmlContentToJson, so I serialize the list as a JSON string through that helper rather than making HtmlContentList and its children Parcelable. That keeps the model types unchanged and matches however the JSON is produced elsewhere.

Write and read order must match exactly. I put the string right after mAddress in both methods. On the read side, a null or empty string has to leave mHtmlContentList unset, so I guard with TextUtils.isEmpty before calling Gson's fromJson. It is worth checking what convertHtmlContentToJson returns when the list is null. A test should round-trip a Message with HTML content and one without, then check that the list comes back equal and that every later field (status, sender, senderUri) is still read correctly.